Error codes in the admin console are written as bare integers such as 16, 15, 14 and 18 in every place that reports a failure. This makes the code hard to read and easy to get wrong when codes are mixed up. Each call site should report errors by a meaningful named code instead. The codes scripts and users see must not change.

In AdminScriptMethods, verification of names for IP ranges, the editor/model creation path and the path that takes user groups, hosts and ports all call master.setError(16, ""). Nothing at the call site says what 16 means; the reader has to know it is "invalid data". The same literal, along with 14, 15, 18, 20, 2, 22 and 1, is spread across the action classes and AdminConsole. So the fix is to reference the named constants on AdminAction everywhere. In this class that means AdminAction.INVALIDDATA, since it is not an AdminAction subclass and must qualify the name. Subclasses can use INVALIDDATA directly. I'm not adding a local constant copy or a separate enum, because both would duplicate the one shared definition.

Behaviour must stay identical. INVALIDDATA needs to be 16, and the others must keep their old values: INVALIDPARAMETER 15, INVALIDNAME 14, OPERATIONNOTPERMITTED 18, and so on. Scripts probably check these numeric codes. A test should call verifyName-based entry points with an invalid name and assert that the reported error code is still 16 with an empty message, and that the method returns null or false as before.